The cached user profile on App is still reached through the old static name sUserInfoEntity. Elsewhere in the project it is now exposed as userInfo. The settings screen should read the nickname, sex and user id from the current field so that it compiles and keeps behaving as it does today. That covers loading the profile and the delete-account flow.

SettingActivity reads App.sUserInfoEntity in two places. loadUserInfo copies userNickName and userSex into local fields, but only when App.pendingFlag is set and data is non-null. The deluser_btn click handler checks the entity and its data, locks the button, and passes data.userId to showDeleteDialog. The cached profile is now reached as App.userInfo, and sibling screens such as SetSexActivity, MyFragment and ConvertCouponActivity switch to it. This screen has to follow, or it no longer lines up with the rest.

I am keeping this a pure rename. The null guards, the pendingFlag condition and the button-locking logic stay exactly as they are, so the first-load defaults (an empty name and code 0) and the delete flow behave the same. I am not tidying the repeated property reads into a local or a safe call here, because that is a separate concern. Whether Kotlin smart-casts App.userInfo after the null check still needs a look, since it depends on how that field is declared. A check should confirm that the screen shows the nickname and sex from the cached profile and that delete receives the same userId.